The distribution pick-jobs test suite includes a check that the build-wave page opens from the add-wave menu and shows its title. Build-wave is part of the wave flow rather than a pick job, so this check is misplaced. It should be dropped from the pick-jobs suite, leaving that suite to cover pick jobs only.

In DisPickJobsTest, buildWaveOpens opens BuildWaveActivity through openFromMenu with PdaMenu.PDA_ADD_WAVE. It then asserts only that the page's texts include the dis_build_wave string. It is a smoke test that proves nothing about building a wave. The wave test class already works with BuildWaveCache and is picking up more wave pages, so build-wave coverage probably belongs there. I still need to check that a build-wave test exists in the wave flow test, or add one, so the menu entry is not left untested.

The change is small. I delete the buildWaveOpens method and the BuildWaveActivity import, which nothing else in this file uses. The neighbouring tests, such as the one checking that "T-shirt" and the dis_specs line are shown, stay as they are. The rest of the suite should still compile and pass once the test and import are gone, since no other test refers to them.